In PaymentResultSubmitActivity, the string that carries the payment result to the notify URL is called `instant`, which says nothing about what it holds. Readers of the submission code could be misled. It should carry a name that describes its contents, with no change in behaviour.

Right now the activity takes `record.result`, turns it into a string with toString() if it is non-null, and falls back to an empty string otherwise. That string is put under the "result" key in the params built from AppConfig.baseParams. It is then serialized and posted to `record.notifyUrl` through FVNetClient. The local variable holding this is named `instant`, which is unclear, because the value is the serialized result payload. I'm renaming it to `resultJson` so it matches the "result" key and what it contains.

This is a pure rename. The null handling stays the same: a null `record.result` still becomes "". The request key and the callback stay the same too. I'm doing the same kind of cleanup elsewhere: `priceJsonList` becomes `purchaseJsonList` in the billing code, `tokenId` becomes `userName`, and `workType` becomes `maxAgeSeconds` in the ping manager. No tests need to change, since the logic is untouched. At most, an existing test should still see an empty "result" when `record.result` is null.